The land detail screen of the apply-application flow has three problems. When the activity name has not been set yet, it can crash because of an uninitialized property. When the consent section is shown again, a previously uploaded consent certificate stays on screen. The land-limit validation uses stale or missing maximum and minimum values. The screen should start from a clean consent-upload state and enforce the limits that the server returns.

Right now `activityName` is a `lateinit var`. Any read before assignment throws, so I am making it a plain `String` that defaults to empty. Code that compares or displays it will then see "" rather than crash. Whether an empty name can reach the submit request still needs a look. In the consent branch, hiding `consentUploadDoc` already clears `consentCertificateID` to 0. The branch that sets it `View.VISIBLE` leaves the old file name, thumbnail and ID in place. I am resetting it the same way: `tvUploadedKhataTypeCertificateName` goes back to the `file_name` string, `imgKhataTypeCetificate` goes back to `file_upload_icon`, and the ID goes to 0. The user must upload again, and no stale certificate ID can be submitted.

When the validation detail call succeeds, the handler stores `validationDetailInfo` and `isAreaBasedActivity` but does not fill `maximumLandAllowed`, `minimumLandAllowed` or `maximumApplicationLand`. That is probably why the area checks use wrong bounds. I am taking them from the response at that point. `maximumApplicationLand` is formatted with `DecimalFormat("0.00")` and then passed through `Utility.marathiToEnglishNumber`, because the locale may produce Marathi digits that later parsing would reject. A test should confirm that showing the consent section clears any earlier upload. It should also confirm that the limits equal the response values, with the maximum applicable land as two-decimal ASCII digits under a Marathi locale.